The service activity passes bare numbers where the Android framework has named constants. The emergency dialog builder gets a theme of 5, and the calls that clear the fragment back stack pass a flag of 1. A reader cannot tell what these do without looking them up, and a typo would go unnoticed. The wanted outcome is the same behaviour, written so that the theme and the pop mode can be read at the call site.

In this activity the emergency button's click handler builds its AlertDialog with theme id 5. Both the SALIR_DE_ESPERA branch and showEspera call popBackStack(null, 1) before replacing the container fragment. Value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag clears the whole back stack, so Back cannot return to the old screen. The code works, but the meaning is hidden. The sibling _RootServicio even carries a comment explaining the 1, and that comment becomes unnecessary once the constant is named. I will swap in the named constants. The values are identical, so runtime behaviour does not change.

I need to add the support-library FragmentManager import, android.support.v4.app.FragmentManager. getSupportFragmentManager returns that class, and it must not be confused with the platform one. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT needs no new import, but I should check it resolves against whichever AlertDialog this file already imports. The same cleanup belongs in the other _RootServicio, in RootLogin's ProgressDialog theme 2, which is THEME_HOLO_DARK, and in the hard-coded 2000 in ServicioGeoLocalizacion, which should be CODE_FORE_GEOSERVICIO. There is no new logic to test. A regression check should confirm that leaving the waiting screen still lands on FragInicio with an empty back stack, and that the alert dialog keeps its light device-default look.